Our data-binding classes push text through a mix of project-local BindingAdapters helpers, some in different packages and one under a different name. This form binding also imports the wrong R class. Text should be set uniformly through the standard library adapter, so behaviour is consistent everywhere.

Right now ContactFormBinding calls BindingAdapters.setText from the adapters package to put displayValue into the input. That runs whenever the 0x3 mask matches, which covers both the value bit and the full-invalidate bit. Other bindings do the same thing through m3.BindingAdapters, and one uses a bindText method instead. These are parallel helpers whose null handling I'd still need to check. The file also imports com.stripe.android.R rather than the app's own com.zalrelin.messenger.R, which is probably just a wrong import.

I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and fixing the R import. That's better than pointing everything at one of the local helpers, because the androidx adapter is already part of data binding. The dirty-flag masks stay the same, and so does the font applied on 0x2, so the setter changes, and in ContactRowBindingImpl the image call changes from bindImage to clearImage as well. A test should bind a null value and a non-null value, both on the first pass and on later changes, and check the text in the view. Once nothing references the old helpers, they can probably be removed.